StartParams in FinAppInfo carries its referrer information as an opaque type, `t`, from the package `d.b.b`. Callers can't tell what to pass or read back. The field and the four-argument constructor should use a recognisable, documented JSON object type so integrators can build and inspect referrer info directly.

Right now StartParams holds pageURL, launchParams, scene and a referrerInfo field typed as `d.b.b.t`. The four-argument constructor takes the same type. The name says nothing about what the value is. Anyone building start parameters has to know to reach for that class, which is unclear and awkward. Since referrerInfo is a JSON-shaped payload, I'm typing it as Gson's JsonObject on both the field and the constructor parameter, and replacing the import. The three-argument constructor is unchanged. I'm not switching to something looser like a Map or raw String, because callers probably already produce and consume Gson JSON.

Every caller that constructs StartParams with referrer info, or reads `referrerInfo`, needs a look. Each has to pass or expect JsonObject. The same cleanup is happening in other classes, such as FinAppClient's move to Kotlin stdlib types, so related call sites should line up. Gson must be on the classpath. A null referrerInfo should still be accepted. A test should build StartParams with a JsonObject and confirm the field returns that same object, and also check the three-argument constructor still works.